The coupon screen keeps extra copies of its coupon fields that are only refreshed when the operation dialog opens, so what reaches the release-preview and edit screens depends on that dialog having run. Both screens should get the current coupon values straight from the screen's own state, carrying the same data as today.

Right now `CouponActivity` has `expiryDate`, `explain` and `title`, which `showReleasedDialog` fills from `couponTitle`, `couponCover` and `couponContent`. `CouponActivitySendListener` and `CouponMakeLaunchListener` read those copies when they build their intents. The copies are redundant. They are also only as fresh as the last time the dialog opened, so if the source fields change, or a listener runs on another path, the intent probably carries stale or null values. I'll drop the three fields and their assignments and have both listeners read the source fields directly.

The mapping must stay exactly as it is. "explain" takes `couponCover`, "title" takes `couponContent`, and "expirydate" takes `couponTitle`. That pairing is unclear, but the target screens rely on it. The keys also stay as they are, "coupon_id" in the send listener and "couponid" in the launch listener. A test should open each target screen and check that every extra equals the matching source field.